Wherever a presenter is reached through an activity, fragment or dialog, callers still cast `mPresenter` to the concrete presenter type, even though the field is already typed that way. The casts add noise, hide type mismatches, and should go. Behaviour must not change.

In this listener, both branches of the submit logic read `activity.mPresenter` and cast it to `QuestionPresenter`. Types 4 and 5 submit the paper with `PaperSubmitObserver`, and every other type submits the practice with `PracticeSubmitObserver`. Since the same kind of cleanup touches `CourseTabFragment`, which is declared as `BaseFragment<CourseTabPresenter, ...>`, the base classes are probably generic over the presenter. So `mPresenter` on the question activity is probably typed `QuestionPresenter` already, and the cast does nothing.

I remove the cast in both branches and keep the local variable, so the `addDisposable` calls stay as they are. The branch condition and the two observers are left alone. I make the same edit at the other call sites and drop imports that become unused, such as `NoticePresenter`. The build itself is the test. If any holder's generic parameter does not match, compilation fails, which is exactly the mismatch the casts were hiding. The submit flow for each type should work as before.